On the change-PIN screen, a "Changing password..." progress dialog appears when the user submits, but it never goes away once the request finishes. The success or error dialog opens on top of a spinner that is still running. Submitting more than once (for example after fixing a wrong PIN) can also produce repeated success or error dialogs. The progress indicator should close when the result arrives, and each attempt should produce exactly one result dialog.

Right now validateAndProceed builds a SpotsDialog, shows it, and calls changePasswordViewModel.changePassword(pin, newPin). Then it registers observers on the view model's data and errorMessage LiveData. Because those observe calls run on every submit, each new attempt adds another pair of observers bound to the same lifecycle. So passwordChanged or showError can run several times for a single result. A LiveData that already holds a value will also hand it to each new observer straight away, which probably means a stale result shows up on a retry. Neither passwordChanged nor showError touches alertDialog, so the spinner stays open behind the result.

My plan is to register both observers once in onCreate, after the buttons are wired, and have validateAndProceed only show the dialog and start the request. Then I dismiss alertDialog at the top of both passwordChanged and showError, using a safe call because it is null until the first submit. I also considered removing observers after each use, but one registration per lifecycle is simpler. One edge case is left: if the view model's LiveData survives a configuration change while still holding a value, the observer in onCreate will fire right away with no spinner showing. The null-safe dismiss handles that part, though the old result dialog will still appear again. A test should submit twice and assert that one result dialog appears per attempt and that the progress dialog is gone after success and after error.